Opening a confirmation dialog can fail with an exception when the panel it is attached to is not currently displayed on screen. Asking for that panel's screen position throws if the panel is hidden or not yet shown, so the dialog never appears and the user's action is interrupted. The dialog should open normally whether or not its parent panel is visible at that moment, in every way the dialog can be constructed.

Each of the four setup paths in NavConfirmDialog sets the size to 360 by 200, turns off resizing, and then branches on whether a panel was passed in. When panel is non-null it calls panel.getLocationOnScreen() and stores the result in a local Point initPosi. That call throws IllegalComponentStateException when the component is not showing, for example if the panel was removed, hidden, or its window is not displayed yet. The result is a failed dialog for no useful gain, because initPosi is never used later within its block. The else branch, which uses NavMainApplet.scrollPane's root pane visible rectangle, is not affected.

The smallest fix is to guard each call with panel.isShowing(), which is exactly the condition getLocationOnScreen needs. I could delete the unused call entirely, but keeping it guarded leaves room for later positioning logic and keeps the four blocks alike. Catching the exception would also work, but checking first is clearer and avoids using exceptions for control flow. The same pattern appears in all four places, so all four need the same guard. There is one edge case: a panel that is non-null but not showing now takes neither the screen-position path nor the scroll-pane fallback. That matches current behavior whenever the call succeeds. A test should build the dialog with a panel that is not displayed and check that no exception is thrown, once for each of the four setup paths.